In the filter list, changing a filter's count or its removable state does not refresh that row. The row keeps showing the old count, or the old removable state, until some other change (name, active flag or color) forces a redraw. Filter rows should update as soon as either of these values changes, so the list always matches the data.

Right now `areContentsTheSame` treats two `FilterListItem.FilterItem` values as unchanged when their name, `isActive()` and color match. The diffing logic therefore reports the contents as identical even when `getCount()` or `isRemovable()` differs, and the row is not rebound. The doc comment even says this outright. Items that are not filter items fall back to `Intrinsics.areEqual` on the whole item, so they are fine. The fix is to also compare count and removable in the filter branch and to rewrite the comment so it lists all five fields. I could have compared the whole filter data with equality. But that would pull in every other field, and probably fields the row never shows, which would cause extra rebinds. Keeping an explicit list of the fields the row displays keeps the check tied to what is on screen.

Count is compared with `==`, so it is probably a primitive. If `getCount()` turns out to be boxed, this needs checking. A test should cover two filter items that differ only in count, and two that differ only in removable. Both pairs must now be reported as different, while fully identical items still compare as the same.